Our global purchase tests only check that a first purchase is tracked in analytics. Nothing covers the ways a purchase ends without payment. There are four entry points to `sqSDKInAppPurchase`, and each should report a user cancel with the localised cancel message and close the purchase screen, with no grant on the server. A store billing error should come back with its code, and the user should see the localised tip. Pressing back should cancel. Google SKU detail requests should return only known products of the requested type. Please cover these so regressions surface.

The test class extends `PurchaseTestBase` and has one test, which checks that a `first_purchase` event reaches Firebase Analytics. The base already provides what I need. `openPurchaseScreen` probably builds the `GooglePlayV3Activity` through an `ActivityController`. I also have `await`, `answered(result)`, `string(name)` for localised resources, the `StoreBilling` stub and `PurchaseRoutes.grants(server)`. So the missing cases can be driven through the public API, the way a game calls it. I prefer that to reaching into the presenter or task pool, because the callback code and message are what a game actually sees.

For cancels, the important point is that four `sqSDKInAppPurchase` overloads exist: the plain one, one with an extra int, one with a token and an int, and one taking a `Bundle` with `productId`. Each could route differently, so one loop runs all four with a fresh `Result` every time. Each pass asserts code -1, the `r1_user_cancel` message and that the screen is finishing, and the code check's failure message names the form. I don't set an answer on the stub there, so its default answer is probably an unpaid one. That needs a quick check in the stub. After the loop, the store should have exactly 4 launches and the server no grants. That shows each form really reached the store rather than failing early, and that a cancel never turns into a reward.

For billing errors, I set the stub to answer 3 with "Billing unavailable". The result should carry code 3 and the message "[3]" followed by the localised `r1_gp_service_unavailable` string, not the store's raw English text. The same text should appear to the user. I read it from `ShadowDialog.getLatestDialog()` and check three things: the dialog is a `PurchaseErrorTipDialog`, it is showing, and its `tv_content` view, looked up through `ResourceUtils.getResourceId`, holds the tip.

The back key case is different. The stub is set to answer OK, so if the purchase were launched it would succeed. Calling `onBackPressed` on the screen right after it opens must still report -1 with the cancel message, and the store's launched list must stay empty. That proves the back press stops the flow before the store is asked, rather than the flow cancelling only because the stub happened to answer that way.

For SKU details, I add a subscription product `vip_month` to the stub. The default request is given `GEM`, `vip_month` and an unknown id. It should answer code 1 with only `GEM` as a key, and that entry's JSON should carry `price_amount_micros` 990000. The typed request uses type 1, which is the subscription type as I read it. Given both ids, it should return only `vip_month`. This pins down two rules: unknown ids are dropped, and products of the other type are filtered out.

The new assertions need imports for `Dialog`, `Bundle`, `TextView`, `ShadowDialog`, `ActivityController`, `JSONObject`, `Arrays`, `Collections`, `ResourceUtils` and the activity and dialog classes. The base class is also gaining helpers for creating server orders and building `StorePurchaseData` from a stub purchase. These tests don't use them, so I'll leave them for the resupply-side cases.